On the alarm repeat setup screen, unchecking one of the repeat checkboxes (every-N-days, month, week) does not reliably return the alarm to "no repeat". Typing a day count can also leave the weekdays-only flag set from an earlier choice. After rotation or recreation, the day-count field can bring back stale text that fights the restored selection. Unchecking a repeat type should clear repetition cleanly, and switching to every-N-days should drop weekdays-only, so the saved repeat matches what the user sees.

Each repeat checkbox's click handler reacts to being unchecked by calling noneRB.setChecked(true). That only moves the radio button. Whether current_repeat_string is updated depends on whatever listener noneRB has, and if that radio is already checked, setChecked does nothing. So the stored repeat string can keep the old value while the UI looks cleared. I'll set current_repeat_string from AlarmRepeat.setContent_none() directly and then call setData(), which is probably what rebuilds every widget from that string. This makes the model the single source of truth instead of relying on radio-button side effects. I'll do it the same way in all three handlers.

The TextWatcher on giorniEt switches current_repeat_type to 1 when the user types, but ferialiChk and current_feriali_flag stay as they were. A leftover weekdays-only flag can then end up in the repeat string. When the type changes to 1, I'll uncheck ferialiChk and reset current_feriali_flag to false. Whether weekdays-only really can't go with every-N-days is my reading; it's worth checking against how AlarmRepeat builds "ogni" strings.

Android restores EditText text on recreation and fires the TextWatcher. That can flip current_repeat_type after setData has restored state. Calling setSaveEnabled(false) on giorniEt stops that, leaving setData to fill the field. Tests should pin down three things: unchecking each checkbox yields the none content even when noneRB was already checked, typing a day count clears weekdays-only, and rotating the screen keeps the selected repeat.